On the country picker, tapping a letter in the side index scrolls to the wrong country, apparently one row before the intended first entry for that letter. A failure while loading the country list can also bring the screen down instead of being reported. The index should land exactly on the first matching country, and load errors should not crash the app.

The section-to-position lookup walks i from 0 up to getCount() but reads initials.get(i), and returns i as the adapter position. The adapter probably puts an extra row at position 0, such as a header, so getCount() exceeds initials.size(). That has two effects. The returned row is one too early, because initials index i sits at adapter row i + 1. And the loop can read past the end of initials, which the surrounding try probably swallows. I will bound the loop by initials.size() and return i + 1. I will not subtract from getCount(), because that would tie the loop to an assumption about the row layout. The fallback through earlier sections and the digit matching for section 0 stay the same. I still need to check that getPositionForSection's javadoc and the header assumption match how the adapter binds its rows.

Separately, the country-list subscription has only an onNext consumer. With RxJava, an error then goes unhandled and probably crashes. Adding a throwable consumer that logs the stack trace is the smallest fix. A test should check that the first country with a given initial maps to its exact row, and that a section with no match falls back to an earlier section.